The lineup view models still map from the old lineup data shape and import LanguageHelper from the old feature-common package. The core API lineup models now use different property names for the team name, coaches, field players, bench, coordinates and player details, so these mappers no longer compile against them. The lineup screen should build from the core API models again and show the same teams, coaches and players as before.

Today LineupTeamViewModelImpl's factory localizes team.name.value and reads data.coach, data.players, data.substitutes and player.fieldPosition. It takes the position title from data.teamTitle when present and falls back to context.getString(titleRes). LineUpPlayerViewModelImpl reads fullPlayer.shortNameTranslations, lineupPlayerType, fullPlayer.playerId and shirtNumber. All of these refer to the old model, and LanguageHelper is imported from com.bradara.feature.common.datamodels.general. The core API LineupTeamData instead exposes coaches, field, bench, fieldCoordinate and a teamDisplayNameMap() accessor, and its player has player.playerShortNameMap(), player.id, type and jerseyNumber. LanguageHelper now lives under core.api.helpmodels, so I switch the import in both files.

I could add a thin adapter that exposes the old names, but that would keep the legacy shape alive. Renaming at the call sites is simpler and keeps the existing filtering intact: coaches still go through fromCoach, players without a short name are still dropped, a null coordinate still gives null x and y, and the post-mapping emptiness check does not change. The new data probably has no team title, so positionTitle always comes from titleRes. That is a visible behaviour change: any team-specific label is lost, and I remove the comment about precedence to match. I should check whether other callers relied on teamTitle.

Tests should cover the following. The localized team name is built from teamDisplayNameMap. Field players carry fieldCoordinate x and y, with null when it is missing. The bench maps to substitutes. positionTitle equals the string from titleRes. Players with an empty short name are dropped. The captain flag follows the CAPTAIN and GOALKEEPER_CAPTAIN types. shirtNumber comes from jerseyNumber.